The category chooser dialog, like several other forms, casts values it reads from lists that are already generically typed. These casts add noise and raise redundant-cast warnings. The casts that add nothing should go, while the behaviour of category selection stays exactly the same.

In the category chooser, the loop that matches the clicked row against the category panel casts each `getList().get(i)` result to `ImageSpinnerBean`. The loop that builds `categoryData` also casts each `list.get(i)` to `CategoryBean`. Both lists probably already carry those element types in their generic declarations, so the casts are no-ops and only produce warnings. I should check each list's declared type before dropping its cast, because a raw list would turn the removal into a compile error. Related forms get the same cleanup: `NotifyEventForm`, `SettingForm`'s double cast through `Object`, and `RecurringOptionForm`'s `getChildList`.

I keep the casts that still do real work. These are `(CategoryBean)imageSpinnerBean.getTag()` and `(CategoryBean)vtRow.get(3)`, since `getTag()` and the raw `Vector` row probably return `Object`. I am not going to generify the raw `Vector` rows, because that would spread into the table model code. Nothing should change at runtime, so a successful compile is the main check. A quick test that choosing a category still selects the matching spinner index would make that certain.